On a deal's detail page, the brief is never shown. Its bullets are not visible, and there is no place on the page to generate a brief or recalibrate an existing one. Users should be able to read a deal's brief and refresh it from the overview, the way they can for other records.

The deal overview today renders only the description, the notes and the linked people and companies. A deal can carry a brief, and there is already a private DealPill that switches between Generate and Recalibrate based on whether the bullets are empty. There is also a private startBrief that kicks off the run. Nothing on the overview uses either of them, so a stored brief stays hidden. I'll add a Brief card at the top of DealOverview. It parses deal.brief into bullets with RecordBriefFormat, lists each bullet prefixed with "• ", and shows "No brief yet" when there are none. The card's pill calls startBrief with catchUp false. A remembered `starting` flag disables the tap while a run is in flight.

I'm reusing the existing pill and startBrief rather than writing a second request path. That means widening both from private to internal. The test should seed a two-line brief on the Northwind deal and wait for the second bullet to appear. It should then tap Recalibrate and assert that the last request stored for that deal's brief sends force as true.